When the book sync handler writes shelf entities to the database, in both the cloud-books path and the case that returns its result, it hands the raw database object to the dispatch step. That step is supposed to go through the app's usual database helper and dispatcher layer. Both write paths should use that same layer, so shelf writes behave the same as the rest of the app.

Right now both places that build a MessageDispatchFunction pass the database object straight in: database7 in the cloudBooks branch and database4 in the branch that maps a message list with MessageMapper.toBookShelfEntities. The constructor's first argument probably expects a dispatcher-style wrapper, not the bare database. I want the write to run through the same wrapping the rest of the app uses: SplashDispatcher around AppHelper, built from the underlying database.database field, with mode 0. I'll wrap at the call site instead of changing MessageDispatchFunction itself, because the function may have other callers that already pass a wrapper, and changing its signature would ripple into them.

The comment says the second path is the same write as case 7's non-migrated path, so both sites must change together and stay identical. The userId, book list, the 5 argument, the PositionSyncTask2 mapping and the background scheduling all stay the same. I still need to confirm that mode 0 is the right SplashDispatcher variant for writes. A test should check that both branches persist the expected shelf entities for the given user, and that the returning path still emits its result.